The logger class behind the summarization client carries an opaque name, `c_2`, which makes the lazy instance map that builds it hard to read and maintain. It should get a descriptive name, and every reference here should follow, with no change in behaviour.

Today, case 0 of `g_2`'s lazy instance map casts the key to `sm` and reads the static field `c_2.i`. It builds a `um` delegate from the application context and the options. It then returns a new `c_2` made from the client context, the `SharedPrefManager` and that delegate. The class itself holds package name, prefs and config fields and is probably the summarization logger, so naming it `SummarizationLogger` says what it is. A rename leaves the constructor signature and the static `i` field as they are, so only the type name at these two sites changes here.

Other callers of `c_2` across the project probably exist and still need a look so they compile after the rename. The static field read and the order of construction must stay exactly the same. No new behaviour needs a test. A build, plus a check that case 0 still returns an instance built with the same delegate, is enough.